The limit-buy screen is out of step with the rest of the app and no longer builds. Shared pieces it depends on now use different names: the title-operate position enum that NormalActivity subclasses override, the adapter call that passes on the push-log tracking value, the pull-to-refresh callback, and the click listeners for the refresh-confirm dialog and the load-failed retry button. Some of these listeners now live outside the activity and call back into it. The screen should compile and behave exactly as before: same refresh, retry, reload, tab display and push tracking.

Today this activity refers to names that the surrounding code no longer offers. setTitleOperate is declared with NormalActivity.TitlePosition and passes that class to PatchProxy.proxy. Other NormalActivity subclasses, such as PromotionActivity, ModifyPayPwdActivity, ActivitySharkItOff and CategoryFloatActivity, are moving to NormalActivity.TitleOperateSide in the same effort. So the override here has to match, or it no longer overrides anything and the build breaks. The switch on RIGHT can stay as it is, because only the enum's type name changes.

In onCreate, the push-log extra is read from the intent, stored in pushLog, and handed to the adapter through setPushLog. The adapter's method for this value is now setTrackPrefix. I pass the same string under the new name, with no change to the empty check around it. The inner refresh listener implements onLoadMore, but its body sets refreshing to true and reloads, so it is really the pull-to-refresh callback. The listener interface calls that method onRefresh, so I rename it to match. If I left it as onLoadMore, it would either fail to compile under @Override or never be called.

The confirm dialog built with CommonDialog.CommonDialogBuilder and the retry button on the loading_failed_content mask each create a listener class. Those classes are now LimitBuyDialogClickListener and LimitBuyRetryClickListener, and each takes the activity in its constructor. They call back into loadPage, reLoad and, for the tab holder, showTabInfo. All three are private now. I could keep them private and write forwarding methods, or make the listeners inner classes again. The simpler route is to make them package-private, which lets callers in the same package reach them without widening them to public. I should check that those listener classes really sit in the same package as the activity. If they don't, package-private access won't be enough. The PatchProxy hook ids in these methods (4046, 4031, 4066) stay as they are, so hotfix patching keeps aiming at the same methods.

There are a few edge cases. The retry listener is set again every time the failure mask is shown, so the new class must be cheap to create and keep no state beyond the activity reference. The dialog must still run the same reload path as before. On refresh, the cancel of countdownTimer in reLoad must still happen, and onRefresh has to keep the refreshing flag. Nothing about ordering or null checks changes, only names and access.

To check the work, the build is the main guard, since every one of these mismatches is a compile error. After that, I want a test or manual pass that does four things: opens the screen with a PUSH_LOG extra and confirms the adapter gets the value, pulls to refresh and sees a reload, forces a load failure and taps the retry button, and lets the countdown expire to trigger the refresh dialog and confirm it. It should also tap the right title button and confirm the mode-switch rule still holds after the countdown ends.